Native code that sends a notification through the shared GlobalMessageModule.getInstance() fails, because that instance has no uni instance attached. A "back" request to openNativePage with no parameters also fails. Both should work: the notification should show, and a parameterless back should close one screen.

Right now showNotification reads the Context from mUniSDKInstance.getContext(). The module handed out by getInstance() has no uni instance, so native callers hit a null there. The fix is to fall back to Application.mContext when mUniSDKInstance is null. The shared mUniCurrInstance also has a flaw: it is filled only the first time, when it is still null. That pins it to the first page's instance. I'd rather have every instance that owns a uni instance refresh it, so the latest one wins, and have instances without one reuse it. That also stops a null-instance module from wiping it out. The same guard appears in the route-change notification, so I'll change both places together.

handleBackRoute calls params.getString right away and so fails on null. Treating null as an empty JSONObject lets the existing defaults apply: a missing "steps" becomes 1. The tests should check that a getInstance() notification lands among the driver's notifications. They should also check that back with null params leaves the first activity in front.